The scene singleton that the editing code uses is still called LevelSelectScene2. The name misleads, because that scene is where pieces get dragged, snapped to the grid and placed. That is editor behaviour, not level selection. Please rename the scene to EditorScene and update every user in the sprite and scene packages, with no change in behaviour. Code that reads its name should then match what it does.

Right now DraggablePiece gets LevelSelectScene2.getInstance() in three places. It attaches its shadow there with c(shadow). It queues a RemoveShadowTask through a(...) when the position resets. When a drop snaps to a cell it calls H(). It also compares the touch y against the static LevelSelectScene2.cursorY minus twice f() to decide whether the piece sits too high to place. None of that logic needs to change. Only the class it refers to gets the new name, so I'm doing a straight rename of the scene class instead of adding an alias or a subclass. Keeping the old name alive as a wrapper would leave two names for one singleton and keep the confusion going.

Every reference has to move in the same change, or the build breaks. That covers DraggableBlock, the RemoveShadowTask, RemoveBlockShadowTask, TileSpriteDetach, TileSpriteSwap and EmitterAttachTask runnables, EffectEndListener, and the tiles that create draggable sprites: ToggleSprite, RotatingSprite, SplitterTile and Bomb. Comments and javadoc that name the old class need updating too. The isLevelSelect flags in the tiles probably deserve a look later, but renaming them is outside this change. A test only needs to confirm the project compiles and that dragging, snapping, the cursorY rejection and shadow removal still behave the same in the editor.